RxJava callbacks in ChapterLoadConsumer and many sibling consumers and functions use a parameter annotation, io.reactivex.annotations.e_2, whose name is unclear and which RxJava probably doesn't provide. This breaks or confuses the build. They should use RxJava's real non-null annotation.

The file currently imports io.reactivex.annotations.e_2 and puts @e_2 on the BookChapterBean parameter of accept. The name is unclear, and RxJava's annotations package probably has no such type, so this import likely fails to resolve. The same marker appears across the project. Some classes, such as ChapterLoadConsumer and the other Consumer implementations, import it. Others, such as NewsPackagePassThrough and the BookMuLu extractors, write it fully qualified. The intended annotation is RxJava's own io.reactivex.annotations.NonNull, which sits on these Consumer and Function signatures. I am switching to that rather than removing the annotation, so the parameters keep documenting the library contract.

The change covers only the annotation. Its retention is probably CLASS and it adds no runtime check, so behaviour stays the same. The explicit null and empty-chapter-id check in accept stays, because it still handles a missing chapter. I need to search for every other use of e_2, including the fully qualified form, since any one left over breaks compilation. A clean build is the real test, and the existing tests for these consumers should pass unchanged.